The binding classes decide whether an included child binding changed by checking the field id against a bare literal 0, which is meant to stand for the "all properties changed" id. Readers have to guess what 0 means, and a mismatch with the real id would go unnoticed. The check should name the generated whole-object id, consistently across all bindings.

In FragmentDetailCheckInBindingImpl, each include listener (onChangeLoadingBar, onChangeToolbar, onChangeDetailCheckIn) sets its dirty bit (0x1L, 0x2L, 0x4L) and counts as handled only when fieldId equals 0. The code's own comment says only field 0 of an include marks this binding dirty. That convention lives only in the literal, so I want to compare against com.ixleza.app.BR._all instead. Behaviour stays the same as long as BR._all is 0, which it probably is. I'd confirm that in the generated BR class. The bit each method sets and its false return for any other id stay the same.

The same literal check appears in many sibling bindings: toolbar, loading-bar, field, view and item includes, plus the range-based onFieldChange in FragmentAddExerciseBindingImpl. I'll change them all together so no file keeps the bare 0. The comments that say "field id 0" could be reworded, but they are not required. A test should pin down that notifying with BR._all sets the expected dirty bit and returns true, and that any other field id returns false and leaves the flags unchanged.